The request classes still use the old `app.base.BaseRequest` import, the `RequestLifecycle` owner type and the unclear `.T(owner).d(callback)` chain. They need to move to the library's `LifecycleOwner` type and the readable lifecycle-binding and subscribe calls, so they compile and read clearly against the updated core library.

Today `ChapterPracticeQueryRequest.loadGeneric` takes a `RequestLifecycle` owner. It serializes `SendBase` with `NotWriteDefaultValue` and sends it to `queryChapterPractice`. It then chains `.T(owner).d(_response)`, whose short names say nothing about what they do. Its sibling `ChapterPracticeListRequest2` and other request classes such as `NewsCategoryRequest`, `CourseRequest3`, `LiveApi2` and `StudyRecordApi` follow the same pattern. The base class and the lifecycle type are now `base.BaseRequest` and `LifecycleOwner`, and the call pair is `bindLifecycle(owner).subscribe(callback)`. I am updating this class the same way as the others.

I keep the serialization and the endpoint exactly as they are, so nothing changes on the wire. Only the types and the call names change. The `GenericApi` contract has to accept `LifecycleOwner` for the override to compile. Callers that pass a `RequestLifecycle` probably need updating too, and I still need to check them. A test should confirm that the request is cancelled when the owner's lifecycle ends and that the callback still gets the parsed list of `ChapterPractice`.